The PDF report writer no longer builds against the iText library and the app classes it uses. The column layout is driven through a helper type named `a_2` with single-letter methods whose meaning is unclear. Several app calls have also been renamed elsewhere: the UI-scale accessor, the error logger, the margin-line option and the element splitter's constructor. The report should compile again and lay out body columns, separators, footers, outlines and the table of contents as it does now. It should use the library's documented column API so the layout code can be read and maintained.

Today `PdfReport` keeps two column objects, `bodyColumn` and `footerColumn`, typed as `a_2`. Every call on them goes through names like `a(...)`, `b()`, `c(false)` and `d()`, so I have to work out each one from how it is used. `a(3)` right after creation is an alignment, and 3 is justified. `a(l, b, r, t)` sets a simple rectangle, `a(Element)` adds content, `a()` reads the current y line, and `a(float)` sets it. `b()` renders and returns a status tested against bit 1. `b(true)` and `c(false)` in `createColumn` are the use-ascender and adjust-first-line switches. All of that maps one-to-one onto iText's `ColumnText`, so I'm replacing the type and using `setAlignment(Element.ALIGN_JUSTIFIED)`, `setSimpleColumn`, `addElement`, `getYLine`, `setYLine`, `setText`, `go`, `setUseAscender` and `setAdjustFirstLine`. I'm not wrapping it in an adapter of my own, because the opaque names are the problem and the library API already says what each call does.

Two calls don't translate directly. `b(float)` in `writeParagraph` and `writeTable` takes the spacing-before value. The intent in the comments is to hand that spacing to the column, so I express it as `setYLine(getYLine() - spacing)`, which moves the line down by that amount. In `writeContent` the y line was reset from `d()` minus `line.offset`. I'm writing that as `layout.getBodyTop() - line.offset`. That should be the same value, but it deserves a check against a multi-line layout. The loop in `writeElement` now tests `go()` against `ColumnText.NO_MORE_TEXT` instead of the literal 1. The separator logic is unchanged: one segment per column, and the top is re-read after each column switch.

`go()` declares `DocumentException`, so `writeElement`, `writeParagraph`, `writeImage`, `writeTable` and the public `writeContent` now declare it too. The exporter's `export()` has to add `DocumentException` to its signature so the exception carries through. The footer code in the page event already catches `DocumentException`, so its catch block stays as it is apart from the logger call.

Several app-side names have moved. `getUiScale().getFactor()` becomes `getScale()` in the table of contents. `AppUtils.error` becomes `AppUtils.logError`. `ElementSplitter` now also wants the column width, so I pass `layout.getColumnWidth()`. The options flag that gates `drawSeparator` is now read through `isAnimated()`. That name doesn't obviously describe margin lines, and the options class still needs a look to confirm it is the right accessor.

`new PdfOutline(parent, null, title)` is ambiguous at compile time against the library's overloads. I'm casting the null to `PdfAction` in both places, the root outline and the per-title outlines. The import list drops `a_2` and brings in `ColumnText` and `PdfAction`.

For testing, I'm loosening `SCALE` and `measureLines` from private to package-level so a test in the same package can reach them. A test should pin down that a 256-wide column gives an image limit of 400, which the comment in `writeImage` relies on. It should also check that `measureLines` returns 0 for an empty list. Beyond that, I want a rendering test with an element long enough to span columns. It should confirm the loop ends when `go()` reports no more text, and that spacing-before lowers the y line by exactly that spacing. It should also check that paragraph and table spacing end up zeroed on the held elements, and that a footer is written on each page without any exception being logged.